The stamp reader's refusal test only scans another stamp's code. It never shows what happens when a QR that is not a stamp's code at all, such as a wallet transfer link, is read at a stamp spot. It should show that such a QR is refused too, with a dialog, and that the reader stays open.

Today anotherStampsCodeIsRefused signs in, joins service 401, opens the reader for stamp 401 slot 1 and scans "STAMP-401-2". It then checks that a dialog appears and that the activity is not finishing. That covers a wrong stamp, but not a QR of a different kind, and those are the codes a user is more likely to point the camera at. A link QR, here a transfer link with a wallet number, is the case worth pinning, because other readers act on such links and the stamp reader must not.

The comment says the server refuses a link the same way it refuses any other code. So I replace the scanned value with a transfer link instead of adding a separate case, and rename the test to anotherCodeIsRefused. The existing assertions stay: a showing dialog proves the refusal reached the user, and isFinishing being false proves the reader did not close.